The UDP streams of the FenteTia connection lose data. When the board replies with a datagram of several bytes, reading a single byte returns the first one, and the rest of that datagram is gone, so the next read blocks or times out. Writing part of an array, with an offset and a length, probably falls back to sending one datagram per byte. Single-byte reads should consume a reply datagram byte by byte, and an offset/length write should go out as one datagram.

Right now UDPInputStream.read() makes a one-byte buffer and calls socket.receive on it. A datagram socket throws away whatever does not fit the buffer, so in a multi-byte reply everything after the first byte is lost. read(byte[]) receives straight into the caller's array, so it sees the whole datagram, but it cannot be mixed with read(). The output side overrides write(byte[]) to send one packet. The three-argument write is not overridden, so it probably goes through OutputStream's default loop over write(int), which likely means one datagram per byte. That breaks any protocol that expects a request in a single packet.

My fix is to receive into a 65535-byte buffer and keep the unread tail in a pending array with an index. read() serves from pending first and only receives a new datagram once pending is empty. read(byte[]) hands off to the offset version whenever bytes are pending, and otherwise keeps its direct receive. The new read(b, off, len) loops over read(). It reads at least one byte, which may block for a fresh datagram. After that it stops when len is reached or pending runs out, so it never blocks for a second datagram. A large buffer is easier than guessing each reply's size. On the output side, write(b, off, len) builds one DatagramPacket from the offset and length. Unlike write(byte[]), it does not set the socket timeout before send.

The test should have the board get exactly {2, 3} from write({1,2,3,4}, 1, 2), then reply {7, 6, 5}. It should check that read() returns 7 and that read(reply, 0, 16) returns 2 bytes, 6 and 5. That proves the rest of the datagram is kept and the offset read stops at the datagram's end.